The provider job tests for CommonCsv, TestIt CSV, TestRail and TestRail XML each repeat the same setup. Each one loads its example config.json with its own ObjectMapper, drives validate, beforeMigration, migrate and afterMigration by hand, and has its own private helper that turns a stored scenario into strings. Every helper renders steps in a different format, so expectations look different from test to test, and the stored data still has to be decoded by hand. I want these tests to share one way to load an example config, run a provider, and describe a migrated scenario, with one readable step format across all jobs.

Today this test class builds its config by reading examples/common-csv/config.json through a fresh ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES disabled. It then points the endpoint at the stub and sets the files path. A private run method constructs CommonCsvProvider and calls the four lifecycle methods in order. Assertions on the scenario use a recursive steps helper. It looks each child id up in scenarioSteps, follows expectedResultId to the first child body, joins the two with " -> ", and prints nested children as indented lines below the step. For the login case that puts "user=alice" on its own line with two leading spaces.

The other job tests carry near-copies of this code. Each has its own mapper setup, its own inline lifecycle sequence and its own step renderer with a slightly different shape. TestIt appends a bracketed data list. TestRail prints " -> " even for empty expected results. So the same underlying scenario reads differently per test, and a change to how scenarios are stored would need edits in several renderers.

I'm moving all three concerns into a shared JobTests class in io.qameta.to.tom. It gets config(name), which loads the example directory's config. It gets a run(provider) that drives the lifecycle, so it can't live as a CommonCsvProvider-specific private method. It gets scenario(data, node), which takes the whole stub data set as well as the test case. That matters for TestRail, where a step can refer to a shared step and an attachment. Resolving those needs data outside the case node, so the renderer has to see everything. The format becomes "body [children] => expected". Nested data lines fold into brackets after the step body, and a step with no expected result has no arrow at all. That gives each case one line per top-level step. I could keep each test's renderer and only unify the mapper and the run call, but then the formats stay divergent, and that is the main friction.

In this file the expectations change to "Open login page => page is opened" and "Enter credentials [user=alice] => user is logged in" for login, and "Click logout => login page is shown" for logout. Calls to run now pass new CommonCsvProvider(config, LOG). That includes the relative-path case, where assertThrows must still see the IllegalArgumentException "Files path should be absolute." raised from validation, with zero test cases written. So JobTests.run must call validate first and must not wrap or swallow exceptions. The local config helper stays, because it still customises endpoint and path after JobTests.config. The separate flatten helper, which renders StepMigration objects with " ->", is a different concern about parsed DTOs. I leave it as is. The ObjectMapper and DeserializationFeature imports go away.

Edge cases for the shared renderer follow from these expectations. A step with no expected-result node must print with no arrow, as in TestRail's "Open the menu". A shared-step reference renders as "shared <name>". An attachment child renders as "@<id>-<name>", as in TestRail's "[@5-page.png]". Multiple nested children should all land in the bracket.

The other job tests change the same way, and the TestRail expectations move to the new format. The tests should pin the exact rendered strings per case. They should also keep the existing counts, status and layer assertions, so that the refactor shows that migration output is unchanged and only its description is new.